When a user-defined field is created or edited without filling in an optional attribute, such as display name, description, section index, section name, option values, option names or javascript, the database stores the four-letter text "null" in that column. Reading the field back then shows "null" as if someone had typed it, for example as the field's display name. An attribute that was never set should be stored as a real database null, so it reads back as absent. Required attributes like the name, data type and input type should be stored as they are today.

In this metadata class, the two insert paths and the update path all call jdbcTemplate.update with an Object array. Every value in that array goes through String.valueOf so it binds as text. For attributes that always have a value this works. For optional ones, String.valueOf turns a Java null into the string "null", and that string is written to the row. When the field is loaded again, getUdfAsDisplayName or getUdfAsDescription returns "null" rather than nothing. The user sees the word in the field list, and any code that checks for a missing value gets it wrong.

The fix is to stop wrapping the optional getters and pass their values straight through. jdbcTemplate binds a null array element as SQL NULL. A non-null value still goes to the driver as it is. For display name, section name, option values, option names, javascript and description, the getters probably already return strings, so binding stays text. Section index needs a check: if its getter returns an object type, dropping String.valueOf could change how it binds. The column should accept that, or I keep the conversion only for non-null values. The required attributes, meaning newIndex, name, data type, input type, units, exposed, level, encrypted, value type and the index in the update's where-clause, keep String.valueOf. For those a missing value is not normal, and nothing about how they bind should change.

I could instead treat "null" specially when reading rows back. That hides the problem and makes a field whose user really typed "null" impossible to tell apart from one left unset. I could also add a small helper that turns null into null and anything else into text. But that only restates what passing the value directly already does for strings, so handling it inline in the three parameter arrays is simpler. The comment above each call should change to say that an optional attribute that is not set is stored as null, not only that values are bound as text.

The same treatment has to go into all three statements. The second insert takes the same parameters as the first, and the update covers a subset: name, display name, description, section index, section name, data type and index. If I fix only one insert, a field created or edited through another path would still get "null". Rows that already hold the "null" text are not changed by this. Whether they need cleaning up still needs a look.

Some drivers want a type hint when a null is bound without one. I'd check that the columns for these attributes allow nulls, and that the driver in use accepts an untyped null through this jdbcTemplate.update call. Otherwise the insert would fail where it used to store "null".

The test should go through the servlet as a user would. It should create a field with a name, a section name and a data value but no display name or description. Then it should assert that the listed field's getUdfAsDisplayName is null, and that UserDefinedFieldMetaData.getUDF for that index returns a null getUdfAsDescription. That pins down both what the list shows and what a fresh read of the stored row returns.